When the options menu is rebuilt, the search field's text gets restored, and the listener treats that as typing. The app then jumps into the search results even though the user never opened search. Searching should start only when the user is actually typing in the open search field.

Right now SearchQueryListener.onQueryTextChange calls activity.showSearchFragment() on every text change and passes the text on through searchFragment.setQueryText. Rebuilding the menu sets the field's text back, which fires this callback too, so a mere menu refresh switches the screen to search. I plan to guard the callback: if activity.searchMenuItem is null or its action view is not expanded, return false and do nothing. Checking whether the item is expanded matches what "the user is searching" really means, which makes it a better test than comparing the old text with the new. The null check covers the window before the menu exists.

Submitting also has to follow the rename of the dictionary getter: onQuerySubmit should take the base URL from MSDictApp.getSelectedDictionary and still return false when that is null. A test should check that a text change with the search item collapsed neither opens the search fragment nor forwards the text, and that a text change while expanded does both.